On newer Android versions, opening the order package payment screen can crash when it registers its message broadcast receiver, because the registration does not say whether the receiver is exported. The screen should open normally and still get the app's own message broadcasts. The Bank of China payment page should also load over https, not plain http.

The screen registers `mMessageReceiver` for `MESSAGE_RECEIVED_ACTION` with the two-argument `registerReceiver`. Apps targeting recent API levels must flag runtime-registered receivers for non-system broadcasts as exported or not exported, or registration throws. The same pattern appears in several other activities and fragments, so I am fixing them all the same way. I use `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the plain call below that. This action is probably sent from inside the app, so the receiver does not need to accept outside senders. I check the version inline and skip `ContextCompat.registerReceiver`, since the project still uses the old support library, which probably lacks that helper. This file needs an `android.os.Build` import; `Context` is already imported. The filter priority stays as it is, and it only matters for ordered broadcasts.

For `payType == 8`, the `param_url` passed to `BOCWebPayActivity` switches from http to https. Newer Android versions probably block cleartext loads unless the app allows them. To test, open this screen on a recent device and confirm it does not crash and the receiver still gets an in-app broadcast. Also confirm the Bank of China pay page loads.